In the BMI graph, a point can appear pushed down by another record's offset after scrolling. That happens when a recycled row view is bound again for the first position. The first point should always sit at its own, unshifted height, however views are reused.

In BMIGraphAdapter's bind, viewEndPoint gets a bottom margin taken from the previous record's bmiValue, doubled, rounded, and passed through pixelToDp. For position 0, indexing position-1 throws, and the catch block does nothing. So a view first bound for a later position and then recycled to position 0 keeps its old margin. The same holds when the previous record's bmiValue is null, since the !! throws into the same catch. The fix is to set the margin to 0 in the catch, so every path through the bind assigns a margin. A cleaner position check could replace the exception-driven flow. Resetting in the catch is smaller, though, and also covers the null case.

A test should create one holder, bind it at position 1 and then at 0, and check that viewEndPoint's bottomMargin ends up 0.